When the delay-off panel opens for a switch or a bulb, the wheel picker always lands on the 15-minute entry. The title above it shows the saved delay. When a user has saved a different delay, the wheel and the title disagree. The wheel should open on the saved delay.

In the delay case of the click handler, the code hides llBottomLayout, shows rlDelayLayout, and calls wvWheelPicker.selectIndex(2) unconditionally. The title is filled from delayConfig.getDelay_time(). The existing comment even admits that the title can differ from the wheel's selection. The wheel entries run in 5-minute steps starting at 5, so entry p means p*5+5 minutes. The saved delay maps back to index delay/5 − 1. I compute that from delayConfig instead of hard-coding 2. For the default of 15 it still gives index 2, so the default behaviour is unchanged.

This assumes the saved delay is a positive multiple of 5 within the wheel's range. A value like 0 gives index −1. A value that is not a multiple of 5 rounds down to a neighbouring entry. I still need to check what selectIndex does out of range, and whether clamping is needed. BulbBottomFragment has the same hard-coded index, so I fix it the same way. A test should open the panel with saved delays of 5, 15 and a larger value, and check that the selected index matches the title.